The hook on the base login dialog that decides whether the back key may close the dialog has a misleading name. It reads like a setup method, not a yes/no question about the back key. Rename it so subclasses can tell at a glance what overriding it does. Behaviour must stay exactly the same.

Right now BaseLoginDialog has a protected method initDialog() that returns false by default. Its only job is in the key handler. When it returns false, a first press of KEYCODE_BACK (repeat count 0) is swallowed by returning true, so the dialog stays open. A subclass that returns true lets the back key through. The name "initDialog" suggests initialization work, so anyone writing a subclass could easily override it for setup and never realise they are changing back-key handling.

I'll rename it to isBackKeyEnabled(), which reads naturally in the condition !isBackKeyEnabled(). I'll keep the default of false and the rest of the condition as they are, and update the class doc comment that refers to the hook by name. The method is protected, so subclasses that override initDialog() probably exist. They still need a look and must be renamed too. Otherwise they would silently stop overriding, and their back key would be blocked again. A test should check that the back key is consumed by default and passes through when the new hook returns true.